The request executors set their result codes as bare numbers (3 when there is no response, 2 when the body parses to null, 4 on malformed JSON). Readers must recall what each digit means. These outcomes should be named consistently in every executor, with no change in behaviour.

Right now SelectRouteExecutor calls mResultDTO.setResultCode with 3 when mInputStream is null, with 2 when Gson returns no SelectRouteModel, and with 4 inside the JsonParseException handler. Only the server-status branch says what it means. Several sibling executors explain the same digits in comments, and the shared EzyTrakUtils.executeNetworkRequest helper uses 3 and 4 too. That tells me the meaning is repeated by hand in many places.

I want named constants on ResultDTO (NW_ERROR, ERROR, GSON_ERROR), each keeping its current value, so callers that compare against raw numbers keep working. I prefer this to an enum because the server's own status is passed straight into the same int field. I'll change every executor and the helper together. I'm leaving the literal 0 for success alone, because server statuses share that space. Callers that check these codes still need a look. A test should assert that each failure path still yields 3, 2 and 4.